The DAO write-action classes refer to their interface, the connection argument and the return marker through unclear names such as V8.l_2, a1.a_2 and H8.y_2.a. That makes it hard to see what the callbacks take and return, or how they connect to the Room and Kotlin APIs. They should use the real Kotlin function, SQLite connection and Unit types, with no change in behaviour.

DaoWriteAction implements V8.l_2 and has one invoke. It switches on kind. Kind 0 goes to firstDao, 1 to fourthDao, 2 to thirdDao, and any other value to secondDao. Each branch casts the argument to a1.a_2 and passes it to insertAll with items. The class returns null, and its comment says the sibling actions return H8.y_2.a. From how these are used, they are a one-argument Kotlin function, an androidx SQLiteConnection and Unit. I plan to name those types directly with imports rather than add local aliases or wrappers. That way the signatures read as what Room expects, and the compiler checks against the real interface.

Dispatch and the casts stay as they are. A wrong argument still fails the cast, and the null return here still needs its own look. The comment should point to Unit.INSTANCE. The same rename applies to WidgetUpdateAction, AlarmAction, ListAction and HeadingAction. In the two continuation branches, the helper calls become DBUtil.performInTransactionSuspending with Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that each kind reaches the right DAO with the given connection, and that the return values stay the same.